ErrorReport stores the error type from trackError in a field called an "id" and exposes it through getId(). The class comment has to explain that mismatch. Callers and readers should see the value named for what it is, an error type, so the code reads without that footnote.

ErrorReport currently keeps its first constructor argument in _id and returns it from getId(). The class comment admits that this "id" is really the error type that RequestTask passes in. RequestTask reinforces the confusion: it reads params[1] into errorId, even though its own comment calls that parameter the error type. The naming is simply wrong, and the comment only exists to patch over it. I'll rename the field, constructor parameter and accessor to _type, type and getType(), and drop the explanatory sentence from the comment.

The alternative would be to leave ErrorReport as it is and only sharpen the comment. That leaves every caller reading getId() and guessing. Renaming is cheap and removes the need for the note. In RequestTask, errorId becomes errorType everywhere it appears: the declaration, the null check, the ErrorReport construction and the TrackErrorJSONBuilder call. Behaviour stays the same.

getId() goes away, so any other callers of it probably need to move to getType(). A project-wide search should settle that. A small test should check that getType() returns the first constructor argument unchanged.